The tip-click handler that applies a chosen tip to every selected icon group still points at the old name of its owning listener's selected-group list. It should use that list under its current name, so the build compiles and tips still apply.

Right now onTipClick walks this.listener.groupIds. It passes each entry straight to activity.iconGroupAt, then gives the tip to the check, error, drag-animation and right icons. Once every group is handled, it clears the selection state. The owning listener now keeps that collection in a field called groups. It is probably untyped, because get would then return Object and iconGroupAt needs an int index. So I read groups and cast each element to Integer. The neighbouring InlayStyleColorListener is being moved to renamed fields on its owner too. Following the new names fits that better than keeping an alias on the owner. I also update the comment that names the collection.

The cast trusts that whatever fills groups puts in Integers. I still need to check the code that fills the list, because anything else fails with a ClassCastException at runtime. A test should select several groups and click a tip. It should confirm that only the four icon kinds change in each group, and that select mode and the selection are reset only after that.